The root activity's second callback handler no longer builds. The fragments, layout bindings, model accessors and Gson type-token helpers it refers to have been renamed elsewhere in the project, so its imports, its search-result view references and several routing and parsing calls now point at names that no longer exist. Please bring this handler in line with the current names so the app compiles again. Search results, notification routing, the terms screen, plan selection and the option lists must behave exactly as they do today. This is a rename follow-through, not a change in behaviour.

This handler does three kinds of work. It shows or hides search UI when results arrive. It routes notification and deep-link payloads to fragments through `loadFragment`. It parses API responses with Gson type tokens into view-model fields. Each of these goes through names that other parts of the project have since renamed. The fragment imports for `ExclusiveClassesFragment`, `OnlineNearMeFragment`, `RecommendedProfileFragment` and `VideoDetailFragment` are stale. So are the binding paths under `searchToolbar`, `searchPanel` and `searchResults`, the `getContent()` and `getName()` accessors, and the `OptionRemoveAction` and `OptionSwipeCallback` tokens. Nothing in the logic is wrong. It just no longer resolves.

The cleanest fix is a one-for-one substitution at every reference. The replacements are `CalendarFragment`, `MapFragment`, `ProfileFragment` and `AudioFragment` for the fragments. The search loader, search button and suggestion layout become `footerPanel.progress`, `footerPanel.main1` and `bodyPanel.topLayout`. The results root, list, header and no-results text map onto `details.card`, `details.list`, `details.title` and `details.subtitle`. `TermsAndConditionModelClass` now exposes `getValue()`. The sub-plan exposes `getTitle()`. The type tokens become `FriendRecommendedTypeToken` and `ViewBasketTypeToken`. I could try to restructure the search-visibility block, or add aliases so both names work. But that would mix a behaviour change into a rename, or keep dead names alive. A straight swap keeps this reviewable.

The search-result branch must keep its exact shape. The loader becomes invisible, the button visible and the suggestions gone before the list is checked. For a non-empty list, the card, list and title are all shown, the subtitle is hidden, and the adapter is updated. For a null or empty list, `searchOpen` is cleared, the card stays visible, the adapter gets a fresh empty `ArrayList`, the list is hidden, and both title and subtitle are shown. I am only renaming the targets. The ordering and the GONE versus INVISIBLE choices stay as they are. Whether `details.subtitle` really is the no-results text in the new layout is something I still need to confirm against that layout.

In the routing switch, case 39 still calls `navigateTo("online_near_me")` after loading the map fragment, and case 48 now loads the calendar fragment. The profile path in both places keeps its guard. In the notification branch, the parsed recommended-profile list must be non-empty. In the later branch, profile visibility must equal "1". When the notification's profile list is empty, it falls back to `EditProfileFragment`. The plan loop calls `getSubPlan().getTitle()` and discards the result, as the old `getName()` call did. I keep the call rather than drop it, since this pass should not change behaviour. I still need to check that the token classes deserialize into the same element types that `optionList` and `swipeOptionList` expect. Their names are unclear and do not obviously describe option lists, so a mismatch would only show up at runtime as bad casts.

Several other classes move in step. The planner fragment and the landscape Vimeo player are new. `ProgramVideoFragment` gets its own fragment renames (`CommentFragment` to `CommunitySubPostFragment` and `VideoDetailFragment` to `AudioFragment`), a new touch-listener package, `startShimmer()`, and `verticalScrollEnabled`. Other callers of the old fragment names probably need the same treatment, and a project-wide search for the old identifiers should find them.

For tests, a search callback test should cover a non-empty list, an empty list and null. It should assert each view's visibility and that the adapter receives an empty list in the latter two cases. Routing tests for cases 39 and 48, and for the profile-visibility path, should confirm which fragment class is loaded. A parsing test for response cases 3 and 4 should confirm that the new tokens produce non-null lists of the expected element type.